The connectivity-change plumbing uses homegrown listener types and a homegrown main-thread check. Because of this it cannot accept or notify Glide's connectivity listeners, and its callbacks use a different method name. The app-wide network monitor should fan out changes to standard Glide connectivity listeners through Glide's callback and main-thread check, so Glide-based listeners receive network changes.

Right now ChangeNotifier implements a local ConnectivityListener with a dispatchChanged(boolean) method and checks the thread with ThreadChecker.assertMainThread(). It copies the owner monitor's listeners under the monitor's lock, then calls each one outside the lock, casting each to the same local type. The lifecycle observer and the monitor's listener set are moving to ConnectivityMonitor.ConnectivityListener. The new network callback will invoke onConnectivityChanged on the main thread through Util.postOnUiThread. So the notifier has to implement Glide's interface, override onConnectivityChanged, and cast fanned-out listeners to that type. Otherwise those calls would hit the wrong type.

I am keeping the lock-then-copy shape rather than iterating the live set. A listener may unregister during its own callback, and that would mutate the set mid-iteration. For the thread check I am switching to Util.assertMainThread so there is one source of truth. A test should pin down that every registered listener gets the boolean passed in, and that a listener removing itself inside the callback does not break iteration.